The test for the app-picking list in the grid editor never exercises the search box. Filtering could break without any test noticing. The test should check that typing a query narrows the list to the matching app, and that clearing the query restores the full list.

The existing test in GridEditorTest opens ListOfApps and checks maxSelected. It then switches to multiple-select through the multipleTv counter and drags and stores entries. Nothing touches the SearchView with id searchView, so the adapter's filtering goes untested. I'll add a step before the multiple-select part. It records adapter.getCount() as the full size, sets the query to "example.c", expects exactly one row whose action is "com.example.c", then clears the query and expects the full count again.

Filtering probably runs asynchronously through the adapter's filter, so asserting right after setQuery would be flaky. A small static helper, waitForCount, calls idle() until the count matches or a 10-second deadline passes, then asserts the count. That gives a clear failure instead of hanging. Restoring the empty query matters so that the later selection steps still see every app.